The overflow menu content and the top app bar hold their click callbacks as `functions.Action0`. At every call site the UI layer then casts those fields to a different callback type, `u2.a_2`, before handing them on. The callback implementations, such as the navigate, toggle, flag and route factory actions, implement `u2.a_2` with a method named `c()`. Nothing in the types ties the declared callback to the type actually used, so the casts can fail at runtime and the code is hard to follow. The UI callbacks should use one standard no-argument function type throughout, with no mismatched casts.

In `MoreMenuContent`, the three handlers `onPrimaryItem`, `onSecondaryItem` and `onTertiaryItem` are stored and taken by the constructor as `functions.Action0`. When `menuScope.item` is called, each handler is cast to `u2.a_2`. The primary item gets `primaryEnabled` and a last argument of 0. The secondary and tertiary items are always disabled and get 4. `TopAppBarContent` and `ResultMenuContent` follow the same pattern of declaring one type and casting to another. Whether `Action0` and `u2.a_2` are truly the same object is only established by those casts, and what `u2.a_2` is at all remains unclear. The concrete callbacks implement `u2.a_2` through `c()`.

I plan to standardise on Kotlin's `Function0`, which is already on the classpath, since these classes import `Function3` and `Function2` from the same package. I'll retype the fields, constructor parameters and locals, and replace the `u2.a_2` casts with `Function0` casts. An alternative would be to make `Action0` extend `u2.a_2`. That would keep two parallel names and the opaque method `c()`, whereas `Function0.invoke()` is what Compose-facing code and Kotlin lambdas expect. The callback classes `ToggleAction`, `FlagSetter`, `NavigateAction` and `RouteFactory` must implement `Function0<Object>` and rename `c()` to `invoke()`. The receivers probably need the same treatment: `menuScope.item`, `T.k_2.f`, `MainScreens.showScaffold`, and whatever invokes these callbacks. Any remaining implementers of `u2.a_2` or users of `Action0` still need a look, or the new casts will throw `ClassCastException`.

The behaviour should not change. The strings, enabled flags, the `changed << 9 & 0x1c00` bits and the trailing 0 and 4 arguments stay as they are. A test should construct `MoreMenuContent` with recording `Function0` handlers, click each item, and check that only the primary item responds, and only when `primaryEnabled` is true. It should also verify that copy and the first menu item track `hasResult` together in the top bar. Finally, it should check that `NavigateAction` and `FlagSetter` still act correctly when called through `invoke()`.